The domain entities in the download layer use confusing and inconsistent field names. Some names do not match what the field holds: ContentEntity's downloadProgress actually stores a file path. The same idea also appears under several names: state, itemState and downloadState all mean a download state, and isUpdate and lastUpdateCompleted both mean an update flag. CategoryEntity's backGround and icon hide that one is a colour and the other an icon URL. I want one clear, consistent naming across these entities and every mapper that builds them, so the code reads correctly and misuse is less likely.

Today the mapper file builds DownloadStoryEntity from two sources, StoryDetailsDTO and DownloadedStoryDTO. Both pass the update flag as lastUpdateCompleted. The DownloadedStoryDTO path fills the category with the CategoryEntity.empty property. The DownloadEvent mapper turns each IDownloadManger.Status into a DownloadProgressState using state, percentage and itemId. The mapping is: PENDING and QUEUED become PENDING, FINISHED carries filePath, NA becomes FAILED, and DOWNLOADING carries progressPercentage. getFailureState chooses NETWORK_FAILURE or FAILED from isNetworkConnected. The logic is fine; the trouble is the names. Each entity describes the same concepts in its own way, and a few names are simply wrong.

I am renaming fields on the entities themselves rather than adding converters or aliases. A second naming layer would only hide the inconsistency. On DownloadStoryEntity the flag becomes isUpdateCompleted, and the StoryParam mapper takes that same name for its isUpdate input. DownloadProgressState gets downloadState and progress, which lines it up with StoryEntity and ContentEntity. CategoryEntity's empty value becomes a function, getEmpty(). That call probably returns a fresh instance each time instead of a shared one, which is harmless here because the mapper only reads it. The DTO field names stay as they are: story.lastUpdateCompleted and progressPercentage are still read under their old names. Only the entity side changes, so the persistence and network shapes are untouched.

Every construction site has to follow the new names. That includes the StoryParam and StoryCategoryParam mappers (color and iconURL), the ContentEntity creation in DownloadContentRepositoryImpl (filePath and downloadState), and the toDTO parameter, which becomes path. I still need to search the remaining callers, such as view models, UI mappers and tests, for reads of the old properties. The compiler will flag them, but copy() calls with named arguments need the same care. In the DownloadedStoryDTO mapper, a positional "" argument sits right after the named category argument. It keeps working only while its position still matches the constructor, so I need to confirm that the parameter order does not move.

Tests should pin down the mapping itself. PENDING and QUEUED must both yield PENDING. FINISHED must yield DOWNLOADED with the file path set. DOWNLOADING must carry the percentage in progress. NA must yield FAILED. The failure branch must give NETWORK_FAILURE only when there is no connection. Both story mappers need a check that the update flag and an empty category come through correctly.